When a user submits the login form and leaves the screen before the sign-in refusal comes back, the app still tries to show the error dialog on a screen that is gone. The refusal dialog should appear only while the login screen is still attached.

In LoginFragment, the error branch of the sign-in response builds an alert dialog and calls show() on it unconditionally. The response is asynchronous, so by the time a refusal arrives the user may have left the login screen and the fragment may be detached. Showing a dialog then targets a window that no longer exists, which probably leaks it or crashes. The simplest fix is to check getActivity() != null just before show(). The dialog is still created, but it is never displayed once the activity is gone. The screen-stays-open-after-error behaviour that follows is left alone.

In AccountScreensTest I want a case that builds a separate LoginActivity, types the email and a wrong password, and clicks login. It takes the latest dialog (the running/progress one), then pauses, stops and destroys the activity. It waits for that dialog to stop showing and asserts that the latest alert dialog is still that same one, so no refusal dialog has appeared. The existing success and refusal cases have to keep passing around it.